In ToInvestHttpRequestMessage, the invest request always sends recommendCode under the "investCode" key. When an invest code is also set, the key appears twice, and when recommendCode is null an empty pair is sent. The request should carry at most one investCode value. The recommend code should be used only as a fallback when no invest code is given.

Right now the parameter list adds a BasicNameValuePair("investCode", recommendCode) with no condition. A comment says this comes after investCode's own entry if there is one, so the key can be duplicated. How the server resolves a repeated key is probably undefined: it may take the first value, the last one, or fail. The pair is also added when recommendCode is null. I want the invest code to win, with recommendCode only filling the slot when investCode is null. I also want nothing added when both are null.

I could drop the recommendCode pair entirely or rename its key. But the comment shows it is deliberately mapped onto "investCode", so I keep that mapping and guard it with investCode == null && recommendCode != null, in line with the other null checks. I still need to confirm that investCode's own entry is added earlier under the same null rule. Tests should cover all four cases: both values set gives one investCode carrying investCode's value; only recommendCode gives recommendCode's value; only investCode gives that value; neither gives no investCode pair.